Column lookups in the stream query code go through a.a_2.A, a helper whose name says nothing about what it does. SelectStreamsByCategory, SelectStreamsQuery, StreamCategoryQuery and StreamLoader all find column positions by name before reading rows, and each call looks like an opaque one-letter call. That makes the row-mapping code hard to read and check, and it ties these classes to a helper that is unclear. The lookups should read plainly as "get this column's index by name, or fail". Query results must not change.

In SelectStreamsByCategory, after binding the four parameters (the last being limit), the code asks a.a_2.A for the index of each of the fourteen stream columns, from playlist_id through container. Then it loops over rows and builds PlaylistItem objects from those indexes. The comment already explains the idea: indexes are found once by name, so the column order of SELECT * does not matter. The only problem is the helper. Nothing about a.a_2.A tells a reader what happens when a column is missing. The same pattern is in SelectStreamsQuery's modes, in StreamCategoryQuery's categories branch and in StreamLoader.

I plan to call Room's SQLiteStatementUtil.getColumnIndexOrThrow instead. Its name states the contract: it returns the index for a column name or throws if the name is absent. It also takes the same SQLiteStatement-and-name arguments, so each call swaps over directly. I could instead wrap a.a_2.A in a local helper with a clearer name. That would still depend on something unclear and add one more indirection, and the library function already exists for this purpose. I still need to check that a.a_2.A really has the same behaviour, meaning it throws rather than returning -1 on a miss. If it returns -1 and some caller relies on that, the swap changes behaviour for that caller. With SELECT * against the streams table, every one of these names should be present, so probably nothing relies on a miss.

The edit needs an import of androidx.room.util.SQLiteStatementUtil in each affected class, then a mechanical replacement of every a.a_2.A lookup. SelectStreamsQuery has more than one mode, so every copy in it must change. Once nothing uses a.a_2.A any more, I should check whether any other code still needs it. Leftover imports in these classes, such as W2.q_2 in StreamLoader, need the same check. The row loops and PlaylistItem construction stay as they are.

A test should run each query against a small in-memory database and assert that the returned PlaylistItem fields match the inserted rows. This pins down that the indexes still map to the right columns. Another test should run a query whose result lacks one expected column and check that it throws, so the contract is fixed in place.